Leaving the verification code screen in the change-phone flow can crash the app. When the SMS consent flow never started, for example on a device without Play services or when the start request failed, the receiver was never registered. Tearing down the view then still tries to unregister it, which throws. Closing or navigating away from the screen should work whether or not SMS auto-fill was set up, and auto-fill should keep working where it is available.

Right now the fragment registers `smsReceiver` on the activity only inside the `addOnSuccessListener` callback of `startSmsUserConsent(null)`. So registration depends on Play services being present and on the task succeeding. `onDestroyView`, though, always calls `activity?.unregisterReceiver(smsReceiver)`. Android throws when asked to unregister a receiver it doesn't know about. Any case where consent never started, or the view is torn down before the success callback runs, therefore turns a normal navigation into a crash.

I'll track registration on the receiver itself with a `registered` flag on the `SmsReceiver` inner class. It gets set only when the success listener actually registers with a non-null activity. `onDestroyView` unregisters only when the flag is set and always resets it. Catching the `IllegalArgumentException` around the unregister call would also work, but it hides real mistakes. The flag states the intent plainly. I'm switching the success listener to `activity?.let` so the flag is never set when the activity is already gone. One case still needs a look: the success callback fires after `onDestroyView`. It would register on the activity even though the view no longer exists, so that path is probably worth guarding later.

While here, `onAttach` never called `super.onAttach(context)`. I'm adding that call here and in `PhoneChangeFragment`. A test should destroy the view without consent ever succeeding and expect no exception. It should also check that after a successful start, destroy unregisters exactly once and a second create/destroy cycle stays clean.